Two test classes, ServerServicesTest and VideoCastPlayerTest, each hold an identical private helper. It starts a one-request loopback HTTP server that records the request lines and answers with a fixed body. Because the copies are duplicated, any fix or tweak has to be made twice and the copies can drift apart. The tests should share one helper while keeping the same behaviour.

Right now ServerServicesTest and VideoCastPlayerTest each declare a private `remote(body, seen)`. It opens a ServerSocket on 127.0.0.1 with an ephemeral port and a backlog of 1. A thread accepts one connection and adds each non-empty request line to `seen` until it hits a blank line or end of stream. It then writes a 200 response with a Content-Length, and the function returns the base URL. The bodies are character-for-character the same; only the doc comments differ slightly ("lines" vs "header lines"). That duplication is the whole problem.

I'll move the function verbatim into a top-level function in a shared `testutil` package. I'm choosing a plain top-level function over a base test class because these are unrelated Robolectric tests and inheritance would couple them for no reason. Each test file then imports `testutil.remote`, and I drop its now-unused imports: InetAddress, ServerSocket and `kotlin.concurrent.thread`. Socket, ConnectException and URI stay, since `assertRefused` and other code still use them. The behaviour must not change, so I copy the logic exactly. The existing tests that call `remote` are the check here, and they should pass unchanged. The separate reference in VideoCastPlayerTest moving from `castConfig` to `config` probably follows a rename elsewhere and just needs to compile.